When a vehicle picture upload is refused by the server, for example an empty image file, the app shows the server's error message but then carries on as if the upload had succeeded. A refused upload should surface only its error, with no success afterwards.

In VehicleFullInfoViewModel, the map over the upload response checks response.isSuccessful. On failure it posts the error body text to mutableErrorLiveData when a body exists, and it does nothing when the body is null. Either way it then returns response.isSuccessful as a plain value. The chain therefore never fails, and the downstream subscriber probably treats any emission as completion, which lets a success step follow the error. I'll turn the failure into an exception thrown with the error body text, or an empty message when there is no body. The chain's own error path then carries it, and a null body no longer fails silently. Loading is still cleared before throwing. I'll update the comment to match. The error handler downstream still needs a check that it shows the thrown message.

In the vehicle jobs test, I'll pick an empty PNG and wait up to 10 seconds for a message containing "file part are required". I'll then let about 3 seconds pass and assert that the latest toast is still the "uploading vehicle image" one. That confirms no success toast replaced it after the refusal.